Players can't sign in with their Google account from the Android game. The engine needs an ID token for Firebase sign-in and a server auth code for game services. Both should come from the Google sign-in screen, with success or failure reported back to the engine. Without this, there is no Google-based login on Android.

Right now GameActivity only builds WNGamePluginJni in onCreate, and onActivityResult just calls super, so any result from the sign-in screen is dropped. I'm putting the sign-in logic in its own FirebaseGoogleLogin helper, which starts the request and reports back through native callbacks. The activity holds one instance, created in onCreate right after instance and the plugin are set. GameActivity extends plain Activity rather than a component activity, so the activity-result API isn't available. Forwarding onActivityResult to the helper is the way to get the answer back. I forward every call unchanged and let the helper match its own request codes, 10000 for the ID-token request and 10001 for game services, and ignore the rest. The data intent can be null on failure, so the helper must handle that.

A Robolectric test should drive the whole path through the activity. It should check that each request carries the web_client_id string and that an OK result with a token or auth code reaches the matching native callback with true. Results with no data or with a status code must report false. revokeAccess2 should only log and never call the engine.